The JPEG scrubber is unusable at the moment. Cleaned files do not begin with a valid start-of-image marker. Every APPn segment is classified the same way, whatever its header says. The JFIF thumbnail fix-up writes a segment with no marker or length. Trailer scanning can throw instead of describing what follows the image. The finding texts also run values together, giving things like "6448" or "Canon12.0 KB". I want JPEGs recognised and cleaned correctly, with readable findings, so that real photos and the test pictures with known EXIF, XMP and GPS produce valid output.

Right now `Jpeg.walk` writes an empty array where the output should start, so a cleaned stream has no SOI. All the signature constants, from `EXIF_HEADER` through `JFXX_HEADER`, are built from empty strings. Only `ADOBE_HEADER` holds real text. `startsWith` returns true for an empty prefix at any in-range position, so the first header test in each branch matches every APP payload. Identifying EXIF, XMP, extended XMP, ICC, MPF, Photoshop and JFIF/JFXX by header has no meaning this way, and `keepIcc` cannot single out the profile. When no SOS end is found, the fallback end marker is also empty.

`trailerHint` has a sharper failure. It passes an empty pattern to `indexOf`, which reads `p[0]`, so any non-zero trailer makes it throw rather than return a hint. The fix is to write out the real byte sequences. SOI is FF D8 and EOI is FF D9. The extra-image probe is FF D8 FF, the same three bytes `ImageFormat.sniff` uses to recognise a JPEG. The header strings are the standard APP identifiers, each ending in NUL except "Adobe". I considered a smaller change that only guards `indexOf` against empty patterns, but that would hide the bug. The walker needs the actual signatures to work at all.

The JFIF branch keeps the header but drops the thumbnail. It copies the payload from `payloadStart` up to `segStart + 16` and zeroes indices 12 and 13, which are the thumbnail width and height. Then it writes that copy with no preceding marker. I'll emit FF E0 followed by a length of 0x0010, which is the two length bytes plus the fourteen bytes of header. That makes the segment self-consistent. The condition `payloadLen >= 14` already protects the reads at `segStart + 14` and `segStart + 15`.

The finding texts need separators. The thumbnail size becomes width×height. `trailerHint` puts " — " before its hint list, but only when there are hints, so a bare trailer still reports just its size. `ident` does the same between the printable name and the size, and still returns only the size when the name is blank.

The shared byte helpers are now top-level functions taking the array first, like `u8(b, i)` and `startsWith(b, p, at)`. This file already calls them that way. `humanBytes` gains an `Int` overload, which the calls with `trailer.size` and `length` need. I'm also making `Jpeg` internal. The helpers are internal and `Heif` already is, and a public `walk` probably can't expose the `Walk` and `Finding` types if those are internal. I still need to check those declarations and every caller of `walk` to confirm nothing outside the module uses it. `ImageFormat` and `Heif` also get their real signatures filled in, so sniffing routes files here in the first place.

Tests should feed the generated JPEG from the test pictures, which carries EXIF with GPS, XMP and a comment. They should check that each segment is reported under its own category, that the written output begins with FF D8, and that a stream with no scan end gets FF D9 appended. A JFIF thumbnail case should check that the finding reads width×height and that the re-emitted segment has marker FF E0, length 16, and zeroed thumbnail bytes. Trailer cases should cover an appended JPEG and an "ftyp" box, asserting the exact " — " hint text and that nothing throws. A final case should run with `keepIcc` to confirm the ICC segment is kept.